ActivityStartupAction still implements the project's own Callback0 interface and returns base.UnitValue. Callers across app.main now expect Kotlin's standard zero-argument function type and Unit. It should match them so it can be passed wherever a Kotlin lambda is expected.

Right now ActivityStartupAction implements app.function.Callback0. Its invoke() takes UnitValue.INSTANCE as the value it works with, then branches on classId, with id 0 starting from MainActivity.flags and ZenraRoApp.companion. Its sibling actions in app.main are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. These include ScreenNavigationAction, ResetStateAction and the Function0 onDismiss field in ScreenDialogLambda. If this class keeps the old interface, it probably can't be handed to those consumers without a type mismatch.

The fix is to swap the interface to Function0, swap the import and the local UnitValue to kotlin.Unit, and leave the branch logic alone. I won't write an adapter around Callback0, because the other classes are converting directly. invoke() already has the right name and return type Object, so the override still lines up. A test should check that invoke() returns Unit.INSTANCE for classId 0 and for other ids. It should also check that an instance is accepted where a Function0 is required. Any remaining Callback0 or UnitValue references elsewhere still need a look.